Pulling up from the footer of the deal list always asks for the next page number. When the last page came back short, records added later on that page are never fetched, and later loads can drift. Loading more should re-request an incomplete last page so the list stays complete.

Right now the footer-pull handler sets switchindex to false and freshindex to 1, then bumps typesize by one before calling RequestUserprogress. typesize is the 1-based "page" parameter. That blind increment assumes every earlier page came back full. If the last response held fewer than pageSize items, the next pull skips whatever remains of that page. It also runs ahead even when a request added nothing. I'll compute the page from what is actually loaded instead: simulatlist.size() / pageSize + 1. With full pages this gives the same result as incrementing. With a short last page it asks for that same page again.

Asking for a short page again brings back rows the list already holds. So the code that appends footer results probably needs to drop or replace duplicates rather than blindly add them, and I still need to check that append path. I'll also update the field comment. Tests should pin down four cases: an empty list requests page 1, exactly pageSize items requests page 2, and pageSize plus a few requests page 2 again without duplicating rows. The fourth is that header pulls still reset typesize to 1.